The date helper class is cluttered with throwaway locals. Several methods assign a result to a temporary variable and then immediately return it. A few declare a local with a placeholder value such as an empty string or null, only to overwrite it a line later. The parameter of `yearsBetween` is also oddly abbreviated as `mCount`. None of this changes behaviour, but it makes the methods harder to read and draws static-analysis warnings about redundant variables. I want these methods tidied so each one reads as a direct computation and return, with every existing behaviour and public signature type left intact.

The methods in question share a pattern. `monthBetween` divides by 30 into `monthCount` and returns it. `yearsBetween` divides its argument by 12 into `yearCount`. `_formatUTCDate` initialises `output` to null, formats, assigns, and returns. `getCurrent_UTC_TIMESTAMP` and `getUTCTime` initialise `currentTime` to an empty string, overwrite it with the result of a private formatter, and return it. `get_UTC_Datetime_from_timestamp` stores a formatted string in `strDate` just to return it inside the try. In every case the local adds nothing: it is never read except by the return, and any placeholder initial value is dead.

The fix is simply to return the expression directly and drop the placeholder declarations. An alternative would be keeping the locals and adding suppressions, but that preserves the noise. For `yearsBetween` I rename `mCount` to `monthCount`. That matches the name used in `monthBetween` and makes the "months in, years out" contract obvious. Renaming a parameter does not affect callers in Java, so no call sites need touching.

I need to keep the observable behaviour exact. Integer division stays integer division, so 59 days still gives 1 month, 60 gives 2, 23 months gives 1 year and 24 gives 2, as the comments state. In the NTP paths, `now` still stays 0 when `requestTime` fails. On that path `getCurrent_UTC_TIMESTAMP` builds its string from timestamp 0 and `getUTCTime` applies no offset, because the `ntpSuccess` branches are not altered. The catch in `get_UTC_Datetime_from_timestamp` still returns "0". The small `writeTimeStamp` loop alias in the NTP client is the same kind of redundancy, so I tidy it alongside this.

Tests should pin the boundary values of `monthBetween` and `yearsBetween`, including 0. They should also check that `_formatUTCDate` produces the same string for a fixed date, pattern and time zone as before. The NTP-dependent methods are harder to test without network access, so they are probably best covered by reasoning about the failure path rather than by unit tests.